In ReadingActivity, the boolean that records whether the Dang EPUB parse engine has been set up is named isOverlayShown. Its name suggests it tracks an overlay being visible, but it actually guards engine setup, theme application to the Dang reader, and reset on teardown. The misleading name makes the theme-change path and the engine initialization hard to follow and invites misuse by anyone who touches overlay UI code. The flag should be named for what it means, with no change in behavior.

Today the flag is false by default. In initEpubEngine, if it is true and dangReader is non-null, the code only calls initParseEngine on the EpubWrap instance. Otherwise it does the full setup: default font, the DroidSansFallback global font, then sets the flag true and calls setupBottomBar. The theme handling around line 1086 re-themes the Dang reader only when the flag is true and dangReader exists. The teardown path that clears the BookTextView model sets the flag back to false. None of this concerns an overlay. The flag means the EPUB engine has been initialized, so I am renaming it isEpubEngineInitialized and updating the comment in the theme block to match.

The rename touches the declaration and its four uses: the theme guard, the check and the assignment in initEpubEngine, and the reset during cleanup. I'll search the whole project for any other reference to isOverlayShown, including reflection or string-based access, though a private field probably has none. A separate state object or enum would be heavier than needed. The goal is clarity without touching control flow.

Behavior must not change, so a test should pin down three things. A second initEpubEngine call with a live dangReader only re-runs initParseEngine. A theme change before engine setup does not call applyThemeToDangReader. After teardown, initEpubEngine runs the full setup again.